In the settlement list (BanJieAdapter), rows whose consumption type is "积分支付" (points payment) show stale data. Because their row binds nothing, a recycled row view can still display the text of whatever entry used it before. These rows should show no leftover content.

Right now `convert` returns early when `item.getXiaofei_Type()` equals "积分支付", before any `setText` call. RecyclerView reuses view holders, so the row keeps whatever a previous item bound into it. That is the stale text. I could reset every field for these rows, but they are meant to show nothing. Hiding the row is simpler and sturdier: set `helper.itemView` to `View.GONE` in that branch. Because holders get reused, every other item then has to set the view back to `View.VISIBLE` before binding. Otherwise a holder once used for a points row would stay hidden.

One caveat is that GONE on the item view may still leave a zero-size slot, or spacing from item decorations or layout margins. That probably needs a look in the layout. `View` must be imported if it is not already. A test should bind a points item and then a normal item to the same holder. It should assert that the points row is hidden and the reused holder shows the normal item again with its own text.